The backup result callback is still bound to the old backup settings screen, even though the backup controls now sit on the general preferences screen. When a cloud backup finishes, the last-backup summary and backup state should refresh on that screen, with the success or failure message shown there.

BackupResultCallback takes a Preference, a fragment and an AlertDialog, and it acts as a (Boolean, String?) -> Unit. On success it writes pref_last_backup_epoch_ms into the default shared preferences. It then calls updateLastBackupSummary and refreshBackupViews on the fragment and builds the message from R.string.cloud_backup_created. Otherwise it builds a failure string. The fragment type is BackupSettingsFragment, so the callback only works when that screen starts the backup. The backup flow is probably moving to app.handlers.PreferencesFragment, which means that screen has to own the refresh.

I'm changing the constructor parameter and its import to PreferencesFragment and calling refreshBackupState in place of refreshBackupViews. updateLastBackupSummary and getString keep the same names. Typing the parameter as PreferencesFragment is more direct than adding a shared interface, since only one screen hosts backup now. I still need to confirm that PreferencesFragment exposes updateLastBackupSummary and refreshBackupState with compatible visibility, and that every place that builds this callback passes the new fragment. A test should check that a successful result stores the timestamp, updates the summary, refreshes the backup state and shows the created message. It should also check that a failed result builds the failure string.